The reward ad manager no longer builds against the reorganized ad SDK modules. Shared types such as the filter config, the open-ad info holder and the reward callback now live in different packages or have new names. The comparator, number codec, cache, reporter and wrapper APIs it calls have changed shape too. Other code, such as the stream loader, already reads the reward wrapper lists as properties (for example `RewardAdManager.rewardClientWrapper`). The manager needs to line up with all of this. Ad selection, sorting by value and show behaviour must stay as they are today.

Right now this manager imports `AdFilterConfig` and `OpenAdInfo` from the `bean` package and `RewardAdCallback` from `callback`. It reads `KSAdType` and `GTAdType` as fields on the reporters and calls `getAdScheme()` on the KS reporter. It sorts candidates with `AdValueComparator.compare`, parses the bidding value with `NumberCodec.parseValue`, gets ad keys from `AdManager.getCache().adKeys`, and attaches show callbacks through `setCallback`. The neighbouring code has already moved on. The bidding cache imports `AdValueComparator` from `comparison` and `NumberCodec` from `codec`, and `RewardCacheManager2` uses `compareNullsFirst` and `decodeFloat`. The stream loader reads `RewardAdManager.rewardClientWrapper` as a property. So this file is the piece that no longer fits.

Most of the work is renaming to match. `AdFilterConfig` comes from `model` and the info holder becomes `OpenAdInfoModel` from `model3`. `RewardAdCallback` comes from the `listener` package, and the wrapper registration becomes `setListener`. The KS and GDT reporters now expose `getKSAdType()` and `getGTAdType()` methods, while the KS reporter exposes `adScheme` as a property. The public accessor follows the type, so `getOpenAdInfo` becomes `getOpenAdInfoModel`. I'll still need to find its callers elsewhere and update them.

For the four wrapper accessors and the top-ad lookup, I'm turning them into read-only properties with custom getters rather than keeping the functions. Callers already use the property form, and Kotlin callers would not find `rewardClientWrapper` on a function named `getRewardClientWrapper`. The getter bodies stay the same. When a client is null, each still returns a fresh empty list that is tied to no cache, as the KDoc says. `topWrapperAdInfo` still gathers the whole bidding queue with no threshold and removes nothing. Because it is a property, every read recomputes and re-sorts, so callers shouldn't read it in tight loops.

Sorting is the subtle part. In all three places, swapping the arguments (second model first) must be kept so the list stays in descending order with the best ad at index 0. The comments in show depend on that. `compareNullsFirst` is probably the null-aware ordering that `RewardCacheManager2` already relies on. I should confirm how it treats a null sort key from `NumberCodec.toSortKey` when `or` is missing. With the swapped arguments, such an ad should sink to the end rather than win. The same care applies to `decodeFloat` replacing `parseValue` in the bidding threshold. The comparison against `AdConfigSettings.revealValueBiddingSt` stays strictly greater-than, and the empty-string fallback for a null `or` stays. I need to check that `decodeFloat("")` gives a value that fails the threshold the way the old parser's result did.

In `initData`, the keys now come from `AdManager.cache.getRvList()`. I keep the `toMutableList()` copy so that `removeLast` still reserves the last key as `revealAdKey` without changing the cached list. The empty-list fallback leaves `revealAdKey` as an empty string, as it does now. It's worth checking that `getRvList()` returns the same reward-video keys that `adKeys` did and is nullable as the safe call assumes.

Tests should check the following. Show picks the highest-valued ad across the regular, loop, same and bidding candidates, and ads with a missing value never come first. When the other caches are empty, a bidding ad at exactly the threshold is left out. The wrapper properties return an empty, detached list when their client is null. `initData` leaves the source key list untouched while holding back its last entry. The show listener still fires material reporting and forwards `onShow`.